The profile-update request carries a token, nickname, gender, grade and region, but each layer names these five String parameters differently, some wrongly (action, yearAt, semesterAt, birthday). That makes it easy to pass values in the wrong order. The names should match, and describe the real fields, in every layer.

Right now ChangeUserNameModel.setPersonMessage takes token, action, nickName, yearAt and semesterAt. It forwards them in that order to the API service's setPersonMessage. The contract declares userid, name, gender, user_born and address, and the presenters use userId, nickName, sex, birthday and personalSignature. All of these are plain Strings, so the compiler cannot catch a swapped argument. The only guard is the names, and here they disagree and point at unrelated fields. I am renaming the parameters to token, nickname, gender, grade and region throughout.

In this model only the names change. The body still passes all five straight through, in order, with the same schedulers, so runtime behaviour should stay the same. The same rename has to go into SetModel, all three contracts (including getUserInfo's userId becoming token) and both presenters, so every layer reads alike. I still need to check that the service method's own parameter order really is token, nickname, gender, grade, region. The presenter notes that a null field is probably left out of the request, and I should confirm that against how the service builds the call. A test should pin down that each argument reaches the matching service parameter, for example by passing distinct values and checking them on the mocked service.